The cart's logged-out test checks two situations at once: tapping the cart tab on the home screen, and a cart tab opened by a push notification. I want this test to cover only the pushed-tab case, named for it. The screen-to-screen helpers the cart tests use should be available to every app test, including the catalog tests.

Today `loggedOutCartLeadsToLogin` builds the tab screen itself through `Robolectric.buildActivity` with a `fragment_index` of 0. It taps `car_layout` and expects `LoginActivity` to open. Then it starts `FragmentActivity` with no extras and expects the login again, because the pushed cart tab skips the app's login check and the server refuses it. The two halves test different rules, and the first builds the tab screen in a way that `cartTab` in `ShopTest` repeats. Helpers such as `opened`, `returnTo`, `payPassword` and `shown` sit in `ShopTest`, so the catalog tests keep their own `home()` and `next()`.

I am moving those helpers into `AppTest`, together with a single way to start the tab screen on a given tab. `cartTab` will use it. In this file I keep only the pushed case, rename the test for it, update the class comment, and drop the now-unused Robolectric import. The tapped-tab login check should not be lost, so I still need to confirm it is covered elsewhere. The remaining test must start the screen with no `fragment_index` extra, as a push would, and assert that the next started activity is `LoginActivity`.